DisplayUtils has several names for the same dp-to-pixel conversion: dp2px, dpToPixels and dpToPxOffset. Screen width also goes by both screenWidth and getScreenWidth, and sp conversion by sp2px. Callers across fragments, dialogs and custom views pick whichever name they like. The helper API should settle on one name per conversion, and every caller, including this monthly forecast fragment, should use that name. This keeps the utility small and the call sites consistent.

This fragment calls DisplayUtils.dp2px in two places. updateDays uses it for the 100dp bottom padding on the recycler view, which is applied only for non-VIP users and is 0 otherwise. bindItem in the week adapter uses it for the 12dp bottom padding on rows where isMonthEnd is true. Other files call the same conversion as dpToPixels or dpToPxOffset. I'm settling on dpToPx as the single dp name, since SingleChoiceDialog already uses it. I'm doing the same for sp, with spToPx replacing sp2px, and I'm keeping getScreenWidth over screenWidth. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I'm renaming the call sites instead.

At both sites here I'm only swapping the method name. The dp values, the VIP condition and the month-end condition stay as they are. I still need to check that dpToPx accepts a float argument and rounds the same way dp2px did. dpToPxOffset may have rounded or truncated differently for scroll offsets, which could shift pixels by one. The other callers change along with this, including MinuteCastChartView, EarthquakeFragment, UnitSettingFragment and the hourly screens. Once they are done, the old names should have no references left. A simple check that dpToPx returns the expected value for a known density would pin the behaviour down.